The Main activity's fields and parameters have misleading or meaningless names. The field holding the order summary is called `user`, and the cart JSON array is called `loginInfo`. The last parameter of `showCategory` is the single letter `d`, although it is stored under the "HOME" key. Readers confuse these with login or user state. The names should describe what the values are, the badge setup should read plainly, and behaviour must stay exactly the same.

In onCreate, Main reads `app.getOrderInfo()` into a field named `user` and `app.getCartArray()` into `loginInfo`. When that array's length is greater than zero, it takes `user.getTotalCount()`, boxes it into an Integer, converts it to a String, and sets it on `cartBadge` before showing the badge. Otherwise it hides the badge. The names suggest account or login data, which these values are not. Sibling fragments already call the same values `orderInfo` and `cartArray`, so I'm aligning Main with that vocabulary.

I'm renaming the two public fields and collapsing the boxing dance into `String.valueOf(orderInfo.getTotalCount())`. That gives the same text for any int, so the badge content is unchanged. The length check keeps its exact `> 0` condition and the hide branch stays as is. In `showCategory`, the parameter `d` becomes `fromHome`, since it is only written to the bundle under "HOME". The bundle key itself must stay "HOME" because the category fragment probably reads it by that string. The calls `b().a()`, `categoryFragment.a(args)` and `ft.a(...)` have unclear names, and I'm leaving them alone because renaming them reaches well beyond this file.

Because `user` and `loginInfo` are public, other classes may touch them directly, for example a fragment casting its activity to Main. I still need to search the project for those references and update them, or the build breaks. A test should check that the badge shows the total count when the cart is non-empty and is hidden when the cart is empty. It should also check that `showCategory` still puts the passed int under "HOME".